The Robolectric suites are about to cover the main screen: the splash hand-off, deep links, the tabs and the built-in browser. Those tests need the same setup again and again. They need the seeded articles synced into the local database, a signed-in user, and the activity the app launches next. Without shared test helpers, every suite repeats this fiddly waiting logic or races against background work.

TestServer already holds the shared test plumbing. It has a waitFor polling helper, a query helper that runs on a single-thread db executor, and the LiveData result() extension that waits until a Resource leaves LOADING. I want three more helpers beside them. syncArticles starts EventService through Robolectric.setupService and then waits until the article DAO returns all eight seeded ids. I check through articlesBy over 1..8 rather than a bare count, so the wait ends only when each seeded article is present. signIn builds a SignInRepository from App.instance's executors, personal DAO and web service, calls loadUser with a RequestModel.Login, and blocks on result(). That way a test can start from a signed-in state without driving the UI.

nextStarted wraps the shadow application's nextStartedActivity in waitFor. MainActivity probably starts its follow-up activity, such as the deep link's WebViewActivity, only after asynchronous work. Reading the intent once would race and return null. Returning a non-null Intent keeps the callers simple. The new MainActivityTest should check that a deep link with an id opens the article reader with its title.